In ListChapterAdapter, two fields each have two static accessors that return exactly the same thing. listDataLocal can be reached through either getChapters or getLocalItems, and downloadedListChapter through either getList or getDownloadedChapters. A reader who sees the different names expects different data, and has to open the accessors to learn they are the same. Each field should have exactly one accessor, and the one kept should be the name that says what the field holds. Behaviour must not change: the same lists are read and written as before.

Near the bottom of the adapter is a block of small static accessors. Two of them are redundant. getChapters and getLocalItems both return a.listDataLocal. getList and getDownloadedChapters both return a.downloadedListChapter. The rest of the block has one accessor per field: getFragment, getChapterList and getReadChapters. These two pairs break that pattern. The risk is real in this file. getChapterList returns listData, not listDataLocal, so a name like getChapters invites someone to confuse the local list with the remote one.

To decide which name to keep, I ask which one describes the field. getLocalItems matches listDataLocal, and the element at that index is cast to ListChapterLocal, so "local" is the meaningful part. getDownloadedChapters matches downloadedListChapter. getList says nothing. So I keep getLocalItems and getDownloadedChapters and delete getChapters and getList. I could instead rename the fields, or merge everything into one generic getter, but that touches far more code for no gain. Keeping the descriptive names changes the least.

In this file the removed accessors have two callers. The bind code reads the chapter at position i from getChapters(this), and the download-handling loop adds each converted ListChapterLocal to getList(ListChapterAdapter.this). I point the first at getLocalItems(this) and the second at getDownloadedChapters(ListChapterAdapter.this). Both still reach the same field, so the cast to ListChapterLocal and the index bounds noted in the comment behave as before. The add still happens before the refresh call that follows it in the loop. The refresh stays inside the loop, so each added chapter still triggers its own refresh; I am not changing that here. The accessors are package-visible statics, so I still need to search the rest of the project for other uses of getChapters and getList. Deleting them will break any caller outside this file, and those would need the same substitution.

The edge cases come down to aliasing. Both remaining accessors return the live field reference, not a copy, exactly as the deleted ones did. Code that mutates the returned list, like the add in the loop, still mutates the adapter's own list. Nothing about null or empty lists changes, because the returned values are identical.

A test should pin down behaviour, not names. Binding a local chapter at a given position should produce the same title and view state as before. Adding chapters through the download path should grow downloadedListChapter by the number of chapters processed and refresh the adapter. If the project compiles with no remaining references to the deleted accessors, the rename is complete.